On the report-token screen, the "I didn't add it" reason gives no explanation of what it means or what happens next. When a user ticks it, the reason should show a short description containing a "learn more" link that opens the relevant help page inside the app rather than in an external browser. The settings journey test should cover this, so that the link and the in-app page stay working together.

The settings journey test opens the report-token flow and reads the `reasonList` RecyclerView through a `row(position)` helper. It then ticks the checkboxes for rows 1, 2 and 3 and types "Not mine" into row 3's `reasonText`. Row 0, which is "I didn't add it", is never exercised. Each reason row probably has a `reasonDescription` TextView that shows when its checkbox is ticked. For the first reason, that text should carry a clickable link to the reason's `learnMoreUrl` on `ReportReason.IDidNotAddThisToken`. The app already has `WebViewActivity`, so opening the page there, rather than firing a browser intent, keeps the user in the app and fits the existing pattern. That means the link should start `WebViewActivity` with the URL in the intent.

Before row 1 is touched, the test should tick row 0's checkbox and run `frame()` so the description is laid out. It then reads the description's text as a `Spanned` and asserts there is exactly one `ClickableSpan`, which it clicks. It takes the next started activity from `shadowOf(app.activity)`, builds it through Robolectric, and checks that the WebView (the first child of `android.R.id.content`) has a `lastLoadedUrl` equal to the reason's `learnMoreUrl`. Asserting on the URL the WebView was asked to load, instead of an intent extra, makes the test independent of the extra's key and proves the page is handed to the WebView.

Afterwards the test must untick row 0. Otherwise the rest of the journey, which expects only rows 1 to 3 selected, would send an extra reason and break the later assertions on the submitted report.